Many public fields on RaceState have names that do not match what they hold, which makes the race code hard to follow and easy to misuse. The field that receives the sound id returned by starting the engine loop is called elapsedTicks. The time shown on the speed HUD is stored as bestTime. The stage number is called gear. The GameResult is called vehicle, the EventBus inputBuffer, and most HUD panels have unrelated names such as scoreboard or resetButton. I want every field named for what it actually holds, with gameplay left exactly as it is.

RaceState is a bag of public fields that GameScreen, ScreenAction, TransitionListener, TapActionListener and others read and write directly. Following those uses shows how far the names have drifted. `audio` holds the engine loop Sound. `elapsedTicks` holds the id returned by `loop(volume)` and later goes to `setPitch`. `bestTime` starts at 99 and is passed to `speedHud`'s `setStats` as the time to display. `gear` is filled from `AppState.gear`, and GameScreen then compares it with 5 to choose the short route, so it really acts as a stage number. `resetButton` is given the BadgeGroup that GameScreen builds as `messagePanel`. `crashPanel` is the notice panel. `vehicle` is the GameResult handed to LevelCompleteScreen and CongratsPanel. `cameraScroll` is the TrackScroller that holds the backdrop texture. The two HandlerChains are called `initialState` and `drivingState`, which reads as if they were states and not chains.

The cause is only naming. Nothing is computed wrongly; the labels mislead. The fix is a pure rename. Each field takes the name of its role: `result`, `eventBus`, `dialogueOverlay`, `speedHud`, `sidePanel`, `congratsPanel`, `stageMap`, `messagePanel`, `car`, `streakBanner`, `backdrop`, `noticePanel`, `dispatchChatter`, `countdown`, `commentaryPanel`, `engineSound`, `engineSoundId`, `timeLeft`, `stageNumber`, `raceChain` and `drivingChain`. Several names are my best reading of how the fields are used elsewhere and should be checked against those uses before I commit to them. That covers `score` becoming `viewPosition`, `lap` becoming `checkpointsReached`, `tempo` becoming `trafficTimer`, and `inputSlots` becoming `routeStages`. For the two float timers, `fadeOutSpeed` at 1.5 becomes `helpOverlayTime` and `fadeInSpeed` at 0.5 becomes `panelSlideTime`, and the constructor keeps those same values.

The code suggests two cheaper options. One is to leave the names and add comments. The other is to put well-named accessors over the old fields. Both keep the misleading name as the thing callers actually type, so the confusion would continue at every use site. Because the fields are public and used directly everywhere, renaming the fields themselves is the only way to make call sites read correctly.

Initial values and types stay exactly as they are: `timeLeft` at 99.0f, `stageNumber` at 1, `routeStages` as {1, -1, -1, -1, -1}, both HandlerChains built with the same starting phases, and `handle()` still delegating to the driving chain. I also update the javadoc on the chains so it names the new fields. `AppState.gear` stays as it is for now. It lives in another class, and renaming it would widen the change. I still need to check whether anything reaches these fields by string name, such as reflection, serialization or save data, because a rename would silently break that.

Every reader and writer has to move with the rename. That includes GameScreen's setup of the HUD, the engine sound and the backdrop, ScreenAction's crash reset path, TransitionListener's pause logic, TapActionListener's return to the previous handler, and any other files that touch these fields. The compiler finds every stale reference to a removed name. The real risk is swapping two names, for example `panelSlideTime` and `helpOverlayTime`, or the two chains. The compiler would accept that and it would change behaviour without any error.

For testing, a clean build is the first gate. After that I want checks that pin down unchanged behaviour. The HUD should show 99 at the start. Stage 5 in mode 1 should still build the short route. The engine pitch should be set on the id returned by `loop`. A crash reset should still show the message panel and move the driving chain to BIG_CRASH_RESET. A tap should still return the race chain to its previous handler.